The PIN-creation screen's setup code casts every findViewById result by hand: the info TextView, the background ImageView, the four pin circles, the shake container, the ten digit FrameLayouts and the pattern and back RelativeLayouts. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The same pattern also shows up in the other lock, theme and adapter classes. The aim is cleaner lookups with no change in behaviour. Every view should still bind to the same id and keep the same type, and the same listeners and visibility rules should apply.

In onCreate the activity binds its views through findViewById, and nearly every call casts its result explicitly. mLockTextInfo gets a (TextView) cast, bg an (ImageView) cast, pinshake a (LinearLayout) cast, the four pinBox fields (ImageView) casts, button0 through button9 (FrameLayout) casts, and the local pattern and back variables (RelativeLayout) casts. Spacing is inconsistent too: some lines read "=(TextView)" and others "(ImageView)findViewById". With the generic signature, findViewById infers T from the assignment target, so every one of these casts is dead weight.

The fix is simply to drop the casts and let inference do the work. Behaviour stays the same. The compiler inserts a checkcast to the target type at the assignment, so a layout mismatch would still fail with a ClassCastException at the same spot, just as the explicit cast did. I keep the field types and the local declarations, RelativeLayout pattern and RelativeLayout back, exactly as they are. Those declarations are what the inference relies on, so they cannot become var or View.

One case needs care. Inference works from the target type when the call sits directly in an assignment or declaration with a concrete type. If a lookup were chained, for example findViewById(...).setX(...), or passed as an argument to an overloaded method, removing the cast could change overload resolution or leave T as View. All of the lookups in this block are plain assignments, so nothing here is affected. The pinBoxArray entries are assigned from the already-typed pinBox fields, not from findViewById, so they need no change.

I leave the rest of onCreate alone. That covers the SoundPool setup, the bg preference branch, the isChangedPass visibility check, the click(view, "N") lambdas and the back handler that plays a sound when "sound" is enabled. Mixing in other edits would make the cleanup harder to check.

The same redundant-cast pattern is in the sibling classes, so I update them the same way. In the theme preview activities that covers actionLayout, the info text, the background image, the digit buttons and btnApply. The pattern creation screen has the same kind of lookups, and the two list adapters' ViewHolder constructors call v.findViewById, which is also generic. In AppListAdapter I can also remove the needless null initialiser on info, since every branch that follows assigns it. The related final copy of it may become unnecessary. Any further files with the same cast style probably deserve the same treatment, but I still need to check them one by one rather than assume.

There is no new logic to test, so success means the project compiles without inference errors and the screens behave as before. It is worth one launch of the PIN-creation screen to check the pin circles, the digit buttons, the back button and the pattern switch. That run would catch a layout id whose view type doesn't match the declared field, which would throw at startup just as it did before. Comparing lint output to confirm the redundant-cast warnings are gone is a reasonable final check.